Background music misbehaves across pause and resume. The track is built off the UI thread and started there, so if the screen is paused before it is ready, music can still start on a paused screen. Each resume also leaves the previous stopped player unreleased. Separately, when the rewarded video for undo fails to show, the game gets stuck instead of moving on. Music should play only while the game screen is in front, old players should be freed, a failed undo video should still continue, and tests should pin all of this.

Today BackgroundSound creates the MediaPlayer in doInBackground, writes it straight into the activity's player field and calls start there, off the UI thread. onPause stops whatever is in the field, and release happens only when the activity is finishing. So a pause that lands before creation completes is missed: the task still starts the track afterwards. Every resume also overwrites the field, which leaks the stopped player from the previous resume. I want the task to hand the created player back to the UI thread. In onPostExecute it checks the lifecycle and plays only if the activity is at least RESUMED; otherwise it releases the new player. When it does play, it first releases the old stopped player and then takes its place. Checking the lifecycle state works better than a flag set in onPause, because it is the same state the test drives. While I am at it, tigerSound should release its player on completion, and BoardDB should close the empty cursor before it returns null.

For the undo path, onAdFailedToShowFullScreenContent only logs today. Nothing then leaves the screen, so I call goToNextGamePage there too, and autosave carries on. In GameTest the online undo click should now leave the activity finishing, and the test checks that with isFinishing before it starts the next activity.

The music test goes further than the existing stop on pause. After a resume and an idle, the earlier player should be in state END and the activity's new player in STARTED. Then comes the race. I override the ShadowPausedAsyncTask executor so that creation is queued rather than run. Then I pause, resume and pause again, and only after that run the queued work and idle. No player in the tracked list may end up STARTED. That pins the lifecycle check in onPostExecute.

I also add a resume case for a saved two-player position, with both names set and player2Mode 0. It should show "Player2 turn to play." and the count of G on the saved board should stay 1, so no computer move is made on resume. This is probably already how it behaves, and the test just guards it. The test needs imports for assertNotEquals, ArrayList and List.